The fields in the privacy-protocol and app-use-protocol fragments are named `resultUrl`, but they hold the page address passed in through arguments, not any result. The misleading name slows readers down. It should be renamed to describe what it holds, with no change in behaviour.

Today `PrivacyProtocolFragment` reads the "url" string from its arguments bundle in onCreate and stores it in `resultUrl`. If no arguments were set, the field stays null. Later the WebView loads that field. Nothing produces a "result", so the name suggests a return value or a callback outcome that does not exist. `AppUseProtocolFragment` has the same field with the same flow, so I will rename both to `pageUrl` to keep them consistent.

This is a pure rename of a private field. I only touch the declaration, the assignment, the comment about staying null, and the `loadUrl` call. The argument key "url" and the newInstance factory stay as they are, so callers are unaffected. Since the field is private, no other class can reference it. A similar tidy-up of the parameter name `c` in `MyGameManager` goes along with this. There is no behaviour to test beyond confirming the fragments still load the passed URL.